Logging and response handling are inconsistent across fragments. Some use a StatServiceConnector, others a StatsServiceConnector, and the response callbacks go by different names: onResponse in some screens, onHomeDataLoaded/onRequestFailed in the home screen. The video screen should log through the same single statistics connector as the other fragments. It should also use the common success-callback name, so analytics and request handling behave the same everywhere.

VideoFragment imports StatServiceConnector and uses it in onNewIntent. There it logs event "10001" with "8_0_{FROM}_0_0", filling FROM from VIDEO_GAMES_FROM. It also overrides onResponse(VideoHome, Object, boolean) to receive the video home data. Elsewhere, the gift fragments use StatsServiceConnector, and the home fragment uses StatServiceConnector.reportEvent. The callback names also differ between screens. The project is moving every screen to one NineAppsServiceConnector and one callback contract with onSuccess and onFailure. So this fragment has to follow, or it will no longer compile against the request listener or the service package.

I change the import and the onNewIntent call to NineAppsServiceConnector.getInstance().logEventWithType, keeping the same event type and the same string. I rename onResponse to onSuccess and keep its signature and body, including the isFragmentAlive guard. Other uses in this file, such as a failure callback, probably need a look as well. A test should check two things: that a video intent still logs exactly "10001" with "8_0_<VIDEO_GAMES_FROM>_0_0", and that a successful VideoHomeRequest still reaches the renamed callback.